The fallback Play Store search for the pro version builds a query of the form "pname:=<package>". The stray "=" means the store looks for the wrong thing and the user may not land on the app. The search should use "pname:<package>" so the fallback reliably finds the pro package.

The test registers a resolver only for a search intent built as market://search?q=pname:=com.melsarix.studio.game.Kaka.pro with CATEGORY_BROWSABLE. It probably leaves the details intent unresolved so that the code falls back to search. That means the test is pinned to the malformed query. The market search syntax wants "pname:" followed directly by the package, so the extra "=" is a bug in the production code that builds the fallback URI. The test currently just mirrors it.

I fix the query where the app builds it. That code still needs a look, and I'd check whether any other call sites or constants repeat the "pname:=" form. In the test I change the expected search intent to "pname:" + pkg. Because the shadow package manager matches on the exact intent, the test now fails if the app sends the old string. It should keep checking that the search intent is the one fired when details cannot be resolved.